The name `onPressed` is used for three unrelated jobs. It reports whether the navigation drawer is open, it is the fragment-visibility callback, and it is the private routine that restores saved tasks in the base fragment. None of these is a press. Readers of the main activity's back, menu and options handling are misled. Each method should be named for what it does, with no change in behaviour.

In `FansMainActivity`, `onBackPressed`, `onCreateOptionsMenu` and `onOptionsItemSelected` all call `navigationDrawer.onPressed()`. In `NavigationDrawerFragment` that method returns true only when `drawerLayout` is non-null and the drawer view is open, so it is a state query. Its name reads like an event handler. I'm renaming it to `isDrawerOpen()`, the same name `DrawerLayout` uses for its own method. I'm not converting it to a property or inlining the layout check into the activity, because the null guard for the period before `setUp` runs belongs in the fragment. The comment in `onCreateOptionsMenu` names the method too, so it needs updating along with the call.

The other two meanings need their own names. The `FragmentVisibilityListener` method becomes `onBecomeVisible`, matching `onBecomeHidden`. It has to change in `VideosFragment` and in the caller in `EventFragment`, and any other implementers still need a look. The private method in `BaseFragment` becomes `restorePendingTasks`, updated at its calls from `onStart` and `onActivityResult` and in the `onStop` comment. A test should pin down the unchanged behaviour. Back with the drawer open should close it. Back at a single back-stack entry should still finish the activity.